The profile tab's account menu has an entry for switching to another certificate, but no test follows it past the menu. A regression anywhere along that path would go unnoticed: the entry opening the switch screen, that screen listing the certificates saved on the device, picking one, confirming, and landing back on the main screen signed in as that certificate. We want the profile tests to cover this whole flow against the local test server. It is a user-facing way to change accounts without typing a password again.

The profile test class already builds a signed-in MainActivity in its setup, finds the ProfileFragment through the nav host's primary navigation fragment, and uses a tapEntry helper to click menu rows. The other tests there check that entries start the certificate request history and request delete screens. Nothing covers the first entry, which starts SwapActivity, or what that screen does once it is open. So I add a test that taps entry 0 and asserts the started intent targets SwapActivity. It then builds that activity from the same intent with Robolectric, so the screen gets exactly the extras the profile sent.

SwapActivity appears to reuse the login layout; its binding is probably a LoginBinding, so I cast getBinding() to that. The flow has three taps. The action button opens the saved list. In certificatesLayout I pick the TextView row whose text starts with "5000000001", the certificate the setup signed in with. Then I click the choose binding's action button. I find the row by its text, not by its index, because the ordering of saved certificates is not something I want to pin down. If the row is missing, the test fails with a null pointer. That is acceptable, but it is a less readable failure than an assertion would give.

The login and token requests go through the local server on other threads, so a single idle is not enough. I poll getNextStartedActivity up to 40 times with SignedIn.idle(50) between tries, then assert the result is MainActivity. The test pins down two things: the profile entry leads to the switch screen, and choosing a saved certificate there completes a sign-in that opens the main screen. I also need the Robolectric import, alongside the SwapActivity and LoginBinding imports.